The static callbacks on SidebarFragment have generic names that say nothing about what they handle. onPostedAction, onDelayedAction and onDeferredAction are the three posted actions. onToggleChanged and onStatusChanged take the two boolean callbacks. onPrimaryViewClick and onSecondaryViewClick handle the two clicks, and onPairChanged observes the menu state. To learn what any of them does, a reader has to trace it back through a case index in the runnable, function, click-listener or observer class that calls it. Each should be named for what it does: focusing the menu item, auto-hiding the menu, banners enabled, ad playing, menu item versus toggle click, and menu state. Behaviour stays exactly the same.

The companion object of SidebarFragment holds the real handlers. Four dispatcher classes route to them by caseIndex. SidebarActionRunnable cases 0–2 run the posted actions. SidebarCallbackFunction cases 0–1 take the two boolean callbacks. SidebarClickListener handles the two clicks, and SidebarLiveDataObserver case 0 handles the menu-state pair. The handler names describe only the mechanism, such as "posted", "delayed", "toggle", "primary" or "pair", and not the intent. The KDoc comments already carry the intent. onPostedAction moves focus to the item stored in menuState's second value, or falls back to R.id.sidebar_channels. onDelayedAction closes the menu if it is open, and the comment ties this to AUTO_HIDE_MS. onDeferredAction calls validateBanners. onToggleChanged calls setBannersEnabled. onStatusChanged posts a SidebarAdRunnable when an adsManager exists. onPrimaryViewClick selects view.id, and onSecondaryViewClick opens or closes the menu. The fix is to lift those meanings into the names.

I'm renaming rather than restructuring. The case-index dispatch is clearly awkward: the comments in those classes already warn that negative indices fall through to default, and that a mismatched argument throws ClassCastException. Replacing it with lambdas or dedicated listeners would be a broader change with behavioural risk, though. A pure rename keeps every body and every signature as it is. That includes the Any return type with Unit on the two boolean callbacks, because SidebarCallbackFunction implements Function1 and returns their result. It also keeps the @JvmStatic annotations, which the Java dispatchers rely on. onAdsManagerLoaded and onUiEvent already have meaningful names, so I leave them alone.

I picked names to match the comments. focusMenuItem and autoHideMenu are imperative because they perform an action. onMenuStateShown stays event-style because it reacts once the state is on screen. onBannersEnabledChanged and onAdPlayingChanged name the boolean each one receives. onMenuItemClick and onMenuToggleClick reflect that the secondary click both closes and opens the menu. onMenuStateChanged matches menuState.

Each call site has to change alongside: the run switch in SidebarActionRunnable, the invoke switch in SidebarCallbackFunction, onClick in SidebarClickListener and onChanged in SidebarLiveDataObserver. Java calls these statics by name, so the compiler will catch any I miss. I should still search for reflective or string references, and probably check for keep rules, since those would break silently. No behaviour changes, so existing tests should pass unmodified. A useful test would pin down each caseIndex-to-handler mapping, for example that runnable case 1 closes an open menu and that click case 0 selects the view's id, so that a later swap of names or cases shows up.